Registering the widget's runtime broadcast receiver fails on newer Android versions because the app does not say whether other apps may send to it. Also, the receiver matches a different action than the one it registers for, so the refresh never runs. Both need fixing.

The receiver inside WidgetPinner registers an IntentFilter for the action decoded from index 135. Its onReceive, however, compares intent.action against the value decoded from index 1. Unless those two decode to the same string, which I have no reason to expect, the `when` branch never matches. In that case WidgetUpdater.enqueueRefreshWork is never called, and only the warnLegacy log fires. I'll make the branch compare against index 135, the same lookup the filter uses, so the two cannot drift apart.

The registration itself uses the two-argument registerReceiver. Apps targeting Android 14 must pass an export flag, or the call throws. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call below that. Not-exported fits because the broadcast probably comes from inside the app, though the sender still needs a look. Build likely needs importing. A test should send the filtered action to the receiver and confirm that refresh work is enqueued. It should also check that registration does not throw on API 34.